Paging lists misbehave at the end of data and after errors. When a later page comes back empty, the list keeps offering "load more" and asks for yet another page. When a later page fails, the page counter stays advanced, so the next attempt skips a page. Wanted: an empty later page ends the list. A failed page leaves the counter where it was. A pull-to-refresh brings loading back.

Today, in BaseListViewVM, the empty-result branch for a page other than 1 calls refreshLayout.setEnableLoadMore(true). That keeps load-more live after the server has nothing more, so another scroll asks for page 3, then 4. On failure, the error path clears items for page 1 but leaves page as it is for later pages. CommonItemListViewModel has the same problem in its else branch. A retry therefore requests the page after the one that failed. In one branch of the success handler the load-more spinner also seems not to be finished, so I add a finishLoadMore there. I still need to check exactly which condition that else pairs with.

The fix has three parts. Decrement page on a failed later page in both view models. Disable load-more on an empty later page. Record that with a private flag, so that refresh() re-enables it only when this code turned it off. Otherwise I would override a layout the screen deliberately configured without load-more. Page 1 empty still shows the empty state.

The existing failure test should now expect page to return to 1 after a failed page 2. A new test opens the notification list, which holds one notice. It loads more and checks three things: the row count stays 1, page is 2, and no further load is possible.